Database lookups are written in two inconsistent ways. Some concatenate values straight into the SQL text. Others hand-manage a connection and a prepared statement with their own try/catch. The wardrobe lookup should pass the user id as a bound parameter, like the other queries, so all lookups follow one uniform style.

Right now GetWardrobeHandler builds its wardrobe query by appending session.getUser().id into the string "SELECT slot,figure,gender FROM user_wardrobe WHERE user_id=... ORDER BY slot" and passes that to getDb().query. Other call sites now use query with a "?" placeholder and trailing arguments. Examples are Pet.getPetsForUser, RoomNavigator, GetRoomsWithFriendsHandler and the rewritten loaders in AvatarEffectInventory and SupportCenter. This handler should match them. The user id is an int, so the rows the database returns do not change. Only the way the value reaches it does. The result handling stays the same: slot, figure and gender are still read in slot order.

I keep using the query helper instead of opening a DatabaseConnection and PreparedStatement myself. That hand-written style is what is being removed elsewhere. It needs its own null check, catch and release, and those are easy to get wrong.

The helper appears to accept varargs parameters, given the other calls. I should still confirm that it binds them in order, and whether this handler releases the result later, since the new loaders call result.release().

A test should seed wardrobe rows for two users. It should then check that only the requesting user's slots and looks come back, in ascending slot order.